When a game screen is recreated mid-game, for example on rotation, the questions and position survive but the running totals do not. The correct and wrong counts, score, answer count and answer time return to zero. A recreated game should carry on with all of them intact.

Right now onSaveInstanceState in TemplateGameActivity stores only the current question index, the question list and gameOver. onCreate already tries to read correctTotal, wrongTotal and timeAnswer back, but since nothing writes them they always come back as the defaults. timeAnswer is also read with getInt, though it is probably a long field, so it needs a matching putLong and getLong pair. totalScore and numAnswers are neither saved nor restored. I'll write all five values in onSaveInstanceState and restore totalScore and numAnswers next to the others, keeping the same key strings on both sides. Restoring into the base activity's fields keeps every subclass correct without separate handling.

Restoring the number is not enough on its own. GameOnePlayerActivity.initViews hard-codes "0" into the score switcher, so it should show getTotalScore() instead. That is still 0 in a new game and the saved score after recreation. A test should answer one question correctly, recreate the activity, and then check that the correct count is 1 and that the total score, the displayed score and the answer time all match their values from before recreation.